Entries registered in the registry land in its keyed table but never reach its ordered index, so anything that walks the index misses them. The new networked views also need one shared place to reach the player's own group, the app's message list and the items the server has sent.

Right now `register` only puts the entry into `table`, keyed by `Short.valueOf(entry.key)`. `index` is created in `cinitclone` and nulled in `clears`, but nothing ever fills it. The fix is to append the entry to `index` in the same call, so the two collections stay in step. One edge case: `table.put` replaces an entry with the same key, but the append does not. Registering a key twice would leave a stale duplicate in `index`. I should check whether any caller re-registers before relying on the index being unique.

For the player's own group, I'll keep a static `Registry` whose lifetime follows the same `cinitclone` and `clears` pair as `table` and `index`. It is null before initialisation and after clearing. The owner and item accessors just hand back `AppMidlet.instance` and `ShortWorker.instance`, so callers like `QueueView` depend on `Registry` alone. A test should pin down three things. A registered entry shows up in `index`. `clears` nulls the default group. `cinitclone` gives a fresh one.